On the TV column's programme list, a row with a blank column name hides that slot. When the list scrolls and reuses that row's view for a row whose columns all have names, those slots stay hidden. Users cannot see or tap columns that exist. Every row should show exactly the columns it has, however its view was used before.

In setContent on MainFragmentNewsV4_Item, each of the three slots (relativelayout_left, relativelayout_mid, relativelayout_mid2) is set to INVISIBLE when getName1, getName2 or getName3 is blank. INVISIBLE keeps the slot's width so the others keep their place. In the other branch only the title and image are set, and nothing makes the slot VISIBLE again. The list recycles row views. So once a view has filled a short row, such as a last row holding one column, it keeps the mid slots hidden when it is reused for a full row.

The smallest fix is to set each slot VISIBLE in its non-blank branch, beside the text and image binding. That keeps the INVISIBLE choice for blank names, so the layout does not shift. I could reset all three to VISIBLE at the top of the method instead, but doing it per branch keeps each slot's state decided in one place. I also need to update the comment above, which still says nothing restores visibility. content still must not be null.

A test should build a list of two rows where the second has only one column. It should check that row's mid slots are INVISIBLE. Then it should ask the adapter for row 0 with that view passed as convertView, confirm the same view comes back, and check that the mid and mid2 slots are now VISIBLE.